Several generated data-binding classes, including the PDF reader binding, do their work through helpers whose meaning is unclear. Visibility is set through a static helper from an internal Google measurement package. LiveData values are read through a one-letter accessor, and included layouts are reached and flushed through single-letter members. None of this is our public API, so the code is hard to read and easy to break if that dependency changes. Please move these bindings onto the standard LiveData and ViewDataBinding APIs plus a project-owned visibility helper. Behaviour, including visibility rules and binding order, must not change.

Today `PdfReaderBinding.executeBindings` reads each observed LiveData with `.d()`. It decides which views to touch from the dirty-flag masks: 1538 for the loading and PDF views, 1568 for the controls and toolbar, and so on. It applies visibility by calling `v3_2.m(view, boolean)` from `com.google.android.gms.internal.measurement`. For the included loading layout, it passes `loadingBinding.v` as the view and ends by calling `loadingBinding.r()`. None of these names says what it does. Leaning on an internal package of an analytics library for something as basic as view visibility is fragile.

The plan is to map each call onto its public equivalent. `.d()` becomes `LiveData.getValue()`. `.v` becomes `getRoot()` on the included binding. `.r()` becomes `executeBindingsOn(loadingBinding)`, the ViewDataBinding hook for flushing an included binding. The visibility helper becomes a project-owned `ViewBindingAdapters.setVisible(View, boolean)` imported from an `adapters` package. I could call `setVisibility` inline at each site. A single helper keeps the many call sites across these bindings uniform, though, and gives one place that defines what "not visible" means.

That meaning is the main thing to get right. I still need to look at what `v3_2.m` does with `false`, whether it uses GONE or INVISIBLE, and make `setVisible` match it exactly. Otherwise layouts would shift. I also want to confirm that `.v` really is the root view of each included binding. I also need to confirm that `.r()` is the pending-bindings flush, so `executeBindingsOn` keeps the same effect and the same order. The loading layout should still be bound after this binding's own values are applied.

The edge cases come from nulls, and they should stay as they are. A null view model gives null LiveData, and so null values. `safeUnbox` turns a null Boolean into false. The PDF view therefore shows when the loading view is hidden. The controls and toolbar show when the search state is false or null. A null brightness Float falls back to the default branch. Because `getValue()` is only ever called after the existing null checks, swapping the accessor does not change any of this. The dirty-flag masks and the `updateLiveDataRegistration` field indices stay as they are, so views whose bits are clear are still left alone.

The same substitution has to happen in the sibling bindings so that nothing keeps the old dependency. Those are `MyBooksDownloadBinding`, `MyBooksFragmentBinding`, `BookCoverItemBinding2`, `PdfSliderBindingImpl` and `TextReaderBinding`. Three of them get a new import and no import removal, so I should check that the old class is not still referenced there in some other way. Once every binding is moved, the measurement import can probably be dropped from the build. I should also make sure the new helper class exists and works as a plain static call, and, if it is meant to be used from layouts, as a binding adapter.

A test should pin down the visible results, not the calls. Toggling the loading LiveData should flip the loading root and the PDF view in opposite directions. A null value should leave the PDF view shown. A true search state should hide both the controls and the toolbar, and false or null should show them. The hidden state should use the same visibility constant as before. Changing one LiveData should leave the views under other masks untouched. The included loading binding should run its own pending changes in the same pass.